In the color preview screen, a tap made before the camera preview has produced a bitmap still marks the color as taken. Nothing is sampled, and further taps are ignored until retry, so the user gets stuck. The camera executor also keeps running after the screen closes.

The tap handler checks isTaked. If it is false, it sets isTaked to true and only then reads binding.preview.bitmap. When the preview has not rendered yet, that bitmap is null. The null branch skips sampling, but the flag is already set, so every later tap does nothing and no color is ever shown. The fix is to set isTaked only inside the bitmap != null branch, once sampling actually happens. A tap that hits a null bitmap is then simply a no-op, and the user can tap again. Retry still clears the flag as before.

Separately, onDestroy invokes onCancel and calls super but never stops cameraExecutor. Its threads probably outlive the activity. I'll call cameraExecutor?.shutdown() in onDestroy, using the safe call since it may be null. A test should pin down two things: a tap with a null bitmap leaves isTaked false, and a later tap with a bitmap sets the sampled center color.